Taps on a game screen land on the wrong control. The full-screen "touch me" areas are registered last, and today they swallow every press. As a result, the bet spots, chip selectors and deal/spin buttons underneath never fire, so rounds in games like Sic Bo and Baccarat can't be played by touch. A press should go to the specific button under it, and the wide areas should only get presses that no other button claims.

CheckButton walks mButton from button_count - 1 down to 0 and takes the first one whose Contains matches. That means the last-registered button wins. The game registers its wide touch-me areas after the real buttons, so they shadow everything. I could ask each screen to register its catch-all first. But the registration order is spread across many screens, while the lookup order lives in this one loop. So I'll make the loop run from 0 upward and let the first registered match win. The class comment needs to say this too.

One edge: on a miss, the old loop left clk_value at -1 when it ran out. A forward loop would leave it at button_count instead, so I set clk_value to -1 explicitly before returning -1.

The existing TouchScreenTest registers the full-screen button first and expects index 1, so I'll reorder it. The small button goes first and should hit at index 0, and a point just outside it should fall through to key 16. Round tests for Sic Bo and Baccarat, driving bets by taps, would confirm that the money moves.